The signature viewer's preview only copes with documents whose type is plain from their path. Content handed over as bytes, or a signed object named by a URI fragment inside a signature XML file, is hard to preview. The preview should recognise such content and show it.

Today `showContent` in `SignatureViewLoader` sends a String or File path to the view's `open(String)` and a byte array to `open(byte[], source)`. The view's loading is being reworked so that bytes are typed from their leading magic numbers or markup rather than from a name. The view's entry points are also being renamed to `loadFromPath` and `loadFromBytes`, so the name says what kind of input each takes. This loader only has to follow the rename, and the instanceof dispatch stays as it is. The other callers of the old `open` methods also need a look.

`BaseDialog.getCurrent()` is being replaced by `getInstances()`, so the guard before toggling the viewer flag changes with it. I still need to check what `getInstances()` returns when no dialog is open. If it gives an empty collection rather than null, the early return would always fire. A test should cover the path, File and byte inputs, and the flag toggle when no dialog is open.